NominatimService's search call is annotated with `ga.f_2` and `ga.t_2` instead of Retrofit's request and query annotations. Retrofit probably can't treat getPlaces as an HTTP call with these. Place search should send its parameters as a real query-string request to the search endpoint and return a Place list.

Today getPlaces is marked with `@f_2("search")`, and each parameter carries `@t_2(...)` with the names q, format, limit and countrycodes. Both annotations come from a package called `ga`, whose meaning is unclear. Retrofit recognises only its own annotations when it builds a service proxy, so it probably won't turn this method into a GET with query parameters. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and use them in place of the two unclear ones. The endpoint path, parameter names, defaults (format "json", limit 10, countrycodes null) and the List<Place> return type all stay the same.

PhotonService has the same problem and gets the same treatment. Other places that still use `ga` imports still need a look. A null countrycodes should be left out of the URL, which is how Retrofit's Query handles nulls. A test should use a mock server to pin down the request path "search", the query string with format=json and limit=10 as defaults, and no countrycodes parameter when it is null.